The NP provider job tests mostly check wiring rather than behaviour. They confirm that fragment XML is non-null, that maps contain certain keys, that a processor or function is registered, and that a `taxRegistry` attribute exists. None of them shows that the NP providers actually produce a correct result together. One further test only re-reads a value that nothing is expected to change. I want the NP provider test to prove the end-to-end behaviour: a registered job function computes the right amount through the published tax registry, and it fails loudly when that registry is missing.

Today `theProviderLoadsItsFragmentsAndPublishesTheTaxRegistry` creates a `DomainFragmentProviderNP` through `Host.createProviderNp()`. It asserts that four fragment ids return non-null XML and that the domain's `taxRegistry` attribute is a `TaxRegistry`. `theCommonProviderRegistersItsFragmentsAndClasses` builds a `CommonDomainFragmentProviderNp` by hand and checks key presence in the domain and consistency fragment maps and that `taxCalc` and `jobWeekdayStay` are registered. These tests would pass even if the registered function computed garbage or ignored the registry. `theNoneSynchronizersKeepTheDeclaration` calls `alimonyChildChanger` and asserts only that `/alimony/children/type` equals what it was before, which says very little.

I'll replace the two provider tests with one behavioural test. In the already-started domain that `StartSupport` gives me, calling `jobWeekdayStay(/globals, /personalRevenue, /job[0])` should yield "9450.00". That single call exercises the common provider's function registration and the NP provider's published registry together. I then clear the `taxRegistry` attribute and expect the same call to throw `IllegalStateException`, so the test pins the dependency rather than just the attribute's presence. I still need to confirm the function really throws that type when the registry is absent, rather than an NPE or a null result. If it doesn't, the function has to be made to do so. Checking fragments one id at a time is brittle and adds little, because every other job test already depends on those fragments loading. I'll drop the none-synchronizer test with it.

The "9450.00" value is also asserted in the `meals` test of the job expense tests, and the other structural and duplicate tests across the suite are being pruned in the same way. So I'll keep this value only here, where it also demonstrates the provider wiring. Setting the attribute to null mutates the shared domain. I need to check that `StartSupport` gives each test a fresh domain so the other tests in this class are unaffected.

Once the tests go, the imports for `assertNotNull`, `assertTrue`, `CommonDomainFragmentProviderNp`, `DomainFragmentProviderNP` and `TaxRegistry` become unused and should be removed, and `assertThrows` must be imported. The test should pin exactly two things: the computed weekly stay amount with the registry present, and the exception type without it.